Uploading the debug logs so they can be shared, for example with support, does its network work on the Android main thread. In the app this can fail or freeze the screen, because Android does not allow network calls on the UI thread. The caller still needs the two returned addresses, one for the pre-session log and one for the session log, as it gets them today. The upload should do its networking off the main thread, and the test should prove that.

Right now AppTracking.refreshLogsOnServerReturningURLs builds its result array by calling uploadLog twice, inline, on whatever thread calls it. That is the UI thread when the user triggers it from a screen. The callers expect a String[] back right away, so a callback-based API would mean reworking every caller. Instead I'll run both uploadLog calls on a worker thread that writes into a final two-slot array. The calling thread starts it, joins it and then returns the array. This keeps the signature and the ordering of presession at [0] and session at [1]. If the join is interrupted, the array may be partly filled, which the callers probably handle already since a slot can be null. That still needs a look.

The existing test in BackendClientsTest only checks that the session log URL serves "ATZ answered" and that the presession slot is null. I'll rename it and have it record where the connection is opened. A temporary default ProxySelector notes Looper.getMainLooper().isCurrentThread() on each select and returns Proxy.NO_PROXY. It is restored in a finally block so other tests are not affected. The assertion is that exactly one connection happened and that it was off the main thread. One fits because the presession upload returns null and probably never connects. The old content checks stay as they are.